The login screen doesn't line up with the rest of the app. It stores the access token, profile picture and the user fields from the registration response through preference calls that differ from the ones other screens, such as Settings, use to read them back. It also calls FirebaseUI and Firebase task methods by names that aren't their public API. Login should save user data in the same form the other screens read, start the FirebaseUI sign-in flow through its documented builder, and dismiss the "no email address" error so the user can sign in again.

Today LoginActivity writes everything through ComplexPreferences.putString: the token under AppConstants.userTokenKey, "current_pic" in the user-info preferences, and in the registration-response handler the id, "userfbid", name, age, email, gender, country, city, occupation, token and birthday. When it starts BackGroundService, it reads the id back with getString(AppConstants.idKey, String.class). SettingsActivity is moving to getObject(key, String.class) for the same keys. So the writer and the readers need to agree on one pair of calls.

I'm settling on putObject and getObject throughout LoginActivity. That pair already takes a Class argument on the read side, and the getString(key, String.class) signature looks like the odd one out. Keeping putString here while the readers switch would probably leave values stored in a shape the readers don't expect. Separately, I need to check whether putString and getString stay in ComplexPreferences at all.

The Firebase calls have the same kind of problem in a different layer. After a successful result, the task from firebaseAuth.a().b(true) gets its listener through a bare a(...). The launch code builds the intent through AuthUI.b().d() and finishes with a(). I'm replacing only the calls whose public names I'm sure of: addOnCompleteListener for the LoginCompleteListener, AuthUI.getInstance(), createSignInIntentBuilder() and build(). The provider list, the a(false) flag, the theme and the logo calls keep their current unclear names for now. Each one still needs checking against the FirebaseUI version in use, and so do firebaseAuth.a() and the a().c().get(0) chain. I'd rather not guess at a name I can't confirm.

The no-email dialog currently wires its OK button to NoEmailDialogListener. I'm pointing it at SignInChoiceListener instead, which presumably brings the user back to the sign-in choice. I still need to look at what each listener does and whether anything else uses NoEmailDialogListener. The dialog stays non-cancelable, so this button is the only way out, and it has to leave the user somewhere usable.

For edge cases: the registration-response handler catches and ignores any exception. If a field like "access_tokan" or "birthdate" is missing, the writes after it simply don't happen. That stays as it is, which means readers must cope with a null from getObject. The BackGroundService extra gets null if the id was never stored. Readers also run outside this file: SettingsActivity, HomeActivity (which reads the current username from ComplexPreferences), and the new GetUserProfile screen all need to use getObject consistently. Anything still calling getString needs finding, in the parts of the project I'm not changing here as well. The startActivityForResult request code stays 1, so onActivityResult doesn't need to change.

A test should write the login fields through LoginActivity's path and read each one back through SettingsActivity's getObject calls, getting the same strings. The id passed to BackGroundService should equal the stored id. The sign-in intent should build and launch when firebaseAuth.a() is null. After a successful result, LoginCompleteListener should receive the completed task with the right provider id. Tapping OK on the no-email dialog should return to sign-in rather than leave a dead screen.